The realtime client is hard to read and maintain. Its fields, constructor and disconnect logic refer to the HTTP client, the socket and the lazy scheduler through short, unclear type names. It also reaches into builder fields and the socket's internal listener map directly instead of using the libraries' public calls. Neighbouring code that builds HTTP clients and handles socket callbacks is moving to the real library types. I want this class written against the named public APIs of OkHttp, socket.io and Kotlin, with exactly the same behaviour: same timeout, same pinning, same disconnect sequence and same event list.

Right now `RealtimeClient` holds its HTTP client as `kc.w_2` and its live socket as `ra.q_2`. Its scheduler is a `cb.i` wrapped around `SupplierFactory(2)`. When a certificate pinner is passed in, the constructor makes a `kc.v_2` builder and calls `a(1L, MINUTES)`. It then compares the pinner with the builder's `t` field, nulls `z` if they differ, and assigns `t`. If the pinner is null, no client is built and `httpClient` stays null. `disconnect` detaches the socket under `lock`. Outside the lock it clears the socket's `a` field, cast to a `ConcurrentHashMap`, and then hands a `ra.n_2(socket, 1)` to `ab.c_2.a`. `EVENT_NAMES` is built with `db.m_2.B`.

The problem is readability, not behaviour. None of these names say what they are, and the constructor and `disconnect` depend on private field layout rather than public contracts. The other pieces are already moving to real types. `SocketListener` now implements `io.socket.emitter.Emitter.Listener` with `call(Object...)` and takes an `io.socket.client.Socket`. The dependency provider builds `OkHttpClient`s through `newBuilder()` and `build()`. So this class has to switch its field and parameter types in the same step, or the listener constructor and the socket field won't line up.

I'll use the public API everywhere. The builder gets `readTimeout(1L, TimeUnit.MINUTES)` and `certificatePinner(httpConfig)`, then `build()`. I'm assuming the public setter does the same clean-up the hand-written equality check did, so I drop that check rather than copy field pokes into typed code. The scheduler becomes `LazyKt.lazy(new SupplierFactory(2))`, and the field type becomes `kotlin.Lazy`. In `disconnect`, clearing the listener map becomes `socket.off()`, and the posted runnable becomes `socket.disconnect()`. That runnable probably just scheduled the disconnect on the socket's event thread, which `disconnect()` handles itself, but I want to confirm it wasn't doing more. `EVENT_NAMES` becomes `CollectionsKt.listOf` with the same 17 names in the same order.

Some things must not move. The null-pinner path still leaves `httpClient` null. Listeners are still removed before the disconnect, so a late callback from the detached socket does nothing; the live-socket comparison in `SocketListener` also guards against that. The work still happens outside `lock`, on the socket that was just detached. `online` is still cleared afterwards, and only a logout resets `everConnected`. The `SupplierFactory` argument stays 2, and `Backoff(2)` is untouched.

A test should check a few things. Constructing with a null pinner gives a null `httpClient`. Constructing with a pinner gives a client with a one-minute read timeout and that pinner. `disconnect` on a connected client removes all listeners and then disconnects the socket, and it is a no-op on the socket when none is attached. `everConnected` survives a non-logout disconnect but is cleared by a logout one. `EVENT_NAMES` equals the expected ordered list. The scheduler should not be created until first accessed.